A returning user in a country that asks for newsletter opt-in, who does not have the newsletter, is only offered it when they open the login mail's link on the same phone. If they open the link on another device, the app that is waiting for the link logs them in but skips the opt-in question and goes straight on. The opt-in question should come after every kind of login, including this one, and a new user who signs up this way should see it as a sign-up. Otherwise these users are never offered the newsletter.

When the email screen sends a login mail, AuthPolling keeps asking the server whether the link has been opened. On a 200 with a body, it clears "currentPollingId" and resets "emailSignupOngoing" to false. It then passes the answer to UserService.handleLoginResponse and, if that succeeds, restarts SplashActivity with NEW_TASK and CLEAR_TASK. That fresh splash carries nothing about the login that just happened. It probably routes the user like an ordinary start of a signed-in user, so the opt-in check that the same-phone link path runs never fires.

I want the polled login to go through the same post-login routing as any other login. The obvious alternative is to open the opt-in screen straight from AuthPolling, but that would split the "where does a freshly logged-in user go" decision across two places. So the splash should stay the single router and be told a login just happened. The splash also needs to know whether the user is new, so that a sign-up gets OptInContext.SIGNUP and not the login context. AuthPolling has to read "emailSignupOngoing" before it clears that flag and hand the value to the splash through the intent. The splash side that reads it still needs a look.

Users who already have the newsletter must still land on the main screen. The email login tests should therefore create their user with wantsNewsletter set, so those flows keep reaching MainActivity. The sign-up tests for email and third-party change too. A new GB user now sees OptInActivity with OPT_IN_CONTEXT equal to SIGNUP, not MainActivity.

In this test class, I move the shared steps into a helper, waitForTheLink. It creates the GB user, accepts consent, submits the address, waits for the mail and for the polling id, and returns the user. The existing same-phone test uses it and then opens the link itself. The new test has the backend open the latest mail, as if on another device. It then follows SplashActivity and expects OptInActivity, which pins down that the polled login is asked for opt-in too. I also widen the class comment to "after any login".